On shutdown, queued items whose delay has not yet expired are never persisted, so pending transmissions are silently lost when the handler stops. All pending items should be saved before shutdown, whether or not their delay has expired, so nothing queued disappears.

Right now shutdown calls dataQueue.drainTo(v) to collect items to persist. The existing doc comment says drainTo moves only items whose delay has expired. Anything still waiting its delay stays in the queue, and clearQueue then discards it. That is the loss. I want every pending TransmitData, so I copy the whole contents of dataQueue.delayQueue into the vector with addAll. That takes every element, regardless of delay. Then clearQueue empties the queue as before.

I am not looping on poll, because poll also honors the delay. Copying rather than removing is fine because clearQueue follows. I still need to check that delayQueue is reachable from here and that the copy cannot race with other threads adding items before the executors are interrupted. I also need to update the doc comment.

A test should queue one expired item and one unexpired item, call shutdown, and assert that both are persisted and that the queue is empty afterward.